The camera screen misbehaves around its lifecycle. The camera stays open while the screen is paused, resume only restarts an old session, and the camera thread is never stopped. A failed camera open, or closing before everything has opened, can crash the app. Preview size selection picks the wrong aspect ratio when the view is portrait. A failed PNG save leaves the loading indicator spinning with no message. Tapping the wake-up overlay does not restart the idle timer. The camera should be released on pause and reopened on resume, and these failures should be handled without crashes.

Today `onPause` only calls `stopPreView()`, so the camera device, the capture session and the image reader all stay open while the activity is in the background. `onResume` calls `restorePreview()` when the texture is available and `::session.isInitialized`, which probably just restarts the repeating request on the old session. `closeCamera()` calls `close()` on `session`, `camera` and `imageReader` without any checks, and its doc comment says all three must already be initialised. Touching an uninitialised lateinit throws, so closing early is unsafe. The plan is to release the camera in `onPause` by calling `closeCamera()` after `stopPreView()`. That makes the guard essential, because a pause can come before `initializeCamera` has assigned all three. Each close gets its own `isInitialized` check, and the comment changes to say that uninitialised ones are skipped.

Once the camera is released on pause, resuming cannot reuse the old session, so `onResume` has to run `initializeCamera` again with the view finder's `surfaceTexture`, `width` and `height`, launched on `lifecycleScope` on the main dispatcher. I keep the `::session.isInitialized` condition. A lateinit stays initialised after its object is closed, so the check still means "a session was opened before". That is exactly the test for "not the first open", since the first open goes through `onSurfaceTextureAvailable`. The `!!` on `surfaceTexture` relies on `isAvailable` being checked just before it. Opening the camera can fail, for example when the device is busy or access is refused. Both launch sites therefore wrap `initializeCamera` in a try/catch that logs the error, instead of letting the exception crash the app.

The activity owns `cameraThread` and `cameraHandler` but never stops them. A new `onDestroy` removes pending callbacks and messages and calls `quitSafely()` before `super.onDestroy()`. Anything still queued is therefore dropped rather than drained, and nothing new runs afterwards. Any remaining callers that use the handler after destruction still need a look.

For preview sizing, the desired ratio is `desiredWidth / desiredHeight`. In portrait the view is taller than wide, so the ratio is below one. The sizes the camera offers are probably landscape, so the comparison lands on the wrong option. Dividing the larger dimension by the smaller makes the desired ratio the same in either orientation. I still need to confirm that the loop computes each option's ratio the same landscape way. The tie-breaking rule, where the earliest option wins among equal errors because the comparison is strict, stays as it is.

Two small UX fixes go along with this. When the PNG save throws, the catch block currently only logs, so the loading dialog never goes away. I dismiss it on the UI thread and show a toast using `R.string.save_failed_fixed`; that string resource needs to exist. Tapping `viewWakeUpCamera` restarts the preview but does not re-arm the idle timeout, so it should also call `sendWakeUpMessage()`, just as `onResume` does.

Tests should pin down several things. Pausing before the surface is ready must not crash, and neither may pausing twice. A pause followed by a resume must give a live preview again. A camera-open failure must be logged rather than crash the app. A portrait 1080×1920 request and a landscape 1920×1080 request must choose the same preview size. A forced save failure must dismiss the loader and show the toast. After destroy, the camera thread must no longer be alive.